When removing an IP ban, the in-memory entry is dropped before the database row. If the database delete fails, the IP looks unbanned in memory but stays banned in storage, and the sender gets no reply. Memory and database should stay consistent, and the sender should learn of the failure.

Right now the IP-remove command calls plugin.ipdata.remove(ip) and only then plugin.getdb().removeip(ip). If removeip throws, the catch block writes "Unable to log to delete from Sqlite DB!" to the server log, and that is all. By then the map no longer has the entry, so the running server treats the IP as unbanned while the database still holds it. After a reload the ban probably comes back. The sender sees nothing and cannot tell that it failed.

I'll put the database call first and remove the map entry only after it returns. A thrown exception then leaves memory untouched, and I'll add a red "Unable to delete from the database!" message to the sender in the catch. The earlier "isn't banned" check stays as it is. The other unban commands have ordering or silent-failure problems of their own and need fixing too. A test should stub removeip to throw, then check that ipdata still contains the IP and that the sender got the error message.